The Koin definition classes in the di package, including the one that supplies FonepayEndPoint, implement an unclear interface `kotlin.q.b.p` with a method named `a`. Koin's definitions are typed as Kotlin's standard two-argument function. These classes should work as Koin definitions so that FonepayEndPoint and the other dependencies resolve when the network module is loaded.

FonepayEndpointDefinition extends Lambda and implements `p<Scope, DefinitionParameters, FonepayEndPoint>`. Its factory method `a` checks that the receiver and parameters are non-null, then builds the endpoint from the same Retrofit `r` that Endpoint uses. Koin's definition lambdas are probably typed as `kotlin.jvm.functions.Function2`, which it calls through `invoke`. A class that only offers `p.a` does not fit that contract, so the definition cannot be passed where Koin expects one. The fix is to implement `Function2` and rename `a` to `invoke`, keeping `@Override` so the compiler checks that the signature matches. The body and the shared-Retrofit comment stay as they are. An adapter that wraps the existing class would leave the odd interface in place, so I am not taking that route.

Every definition in the di package follows this pattern, so they all need the same edit. That covers Endpoint, Gson, HttpLoggingInterceptor, the repositories and the use cases. I still need to check for any other reference to `kotlin.q.b.p`. A test should load the module and resolve FonepayEndPoint, then check that it is built from the shared Retrofit.